The image picker popup in the refund image adapter anchors itself to a freshly inflated, detached copy of an unrelated cash-gift fragment layout. It should anchor to the screen the user is actually on, so it shows reliably wherever this adapter is used.

Right now showPickerPopup gets the Activity's LayoutInflater and inflates R.layout.fragment_cashgift_apply_detail with a null root, just to have a View to use as the popup's parent. That view is never attached to any window, so it has no window token. Anchoring a PopupWindow to it probably fails or behaves unpredictably. It also ties this adapter to a cash-gift layout that has nothing to do with refunds, and it inflates a whole layout on every call for no reason.

I'll use the hosting Activity's window decor view as the parent instead. It is always attached while the activity is showing, and it fits a gravity-based popup such as a bottom sheet. That also lets me drop the LayoutInflater import. The cast of context to Activity stays as it is. I still need to check how the parent is used further down, for example showAtLocation and its gravity. A test should open the picker from a refund screen and confirm the popup appears without a BadTokenException.